Across the app's activities, view visibility and similar framework values are set with bare integers such as 0, 4 and 8. Readers have to remember what each number means. Replace these with the named Android constants, with no change in behaviour, so the UI code reads clearly.

In BeautifulAuthActivity, a photo or cover is added by compressing the image and appending it to photoPaths/photoItems or coverPaths/coverItems. The code then reveals photoRecyclerView or coverRecyclerView by calling setVisibility(0), once the list size is above zero. The 0 means View.VISIBLE, but only to someone who knows the mapping. Other activities get the same treatment, and some of them carry comments like "8 is View.GONE" to make up for the bare numbers. Writing View.VISIBLE says what is meant and removes the need for those comments.

View.VISIBLE equals 0, so behaviour is identical, and the size() > 0 guard stays as it is. This file probably already imports android.view.View, because no import is touched here. I still need to confirm that, while other files such as VoiceSignatureUploadCallback do need the import added. No new test is needed. The existing UI flows should behave exactly as before.